When a user submits an advert, the selected cities and duration go into a separate parameter copy and not into the fragment's own `reqParams`. That copy is also what gets priced. The update should land in `reqParams`, so the stored request and the price query always agree.

Right now `run()` copies `advertArg` on `fragment.reqParams2`, setting `city_codes` and `expire_days` to the week count times seven. It then passes `reqParams2` to `payVm.queryPriceByRequest`. The fragment keeps its request in `reqParams`, which is backed by `bundleDelegate` over the arguments. So the edit goes to the wrong object, and it also uses the old field names. I will read `reqParams` into a local, copy its `advertArg` with `cities` and `days`, and price that same local.

Changing the object returned by a bundle-backed delegate may not persist, so I also assign the local back to `fragment.reqParams` before querying. A null `advertArg` stays null and is still written back unchanged. Other places that build or read `AdvertArg` or `PayParams` with the old names probably need the same renaming, and I still need to check them.

A test should cover these points:
- `days` of 2 yields "14".
- The cities are stored.
- `fragment.reqParams` reflects both after `run()`.
- The price query receives exactly the stored params.
- A null `advertArg` passes through untouched.